Debug logging across the app goes through a helper in cn.solratra.base.util whose class and method names are a single letter, b.a(tag, msg). At a call site you cannot tell that it logs, or at what level. Maintainers want a logging utility in that package whose name says what it does, with clear per-level methods and a way to switch output off. Every screen and helper should use it, so the logging intent is obvious when reading the code.

Today OpenBox_Activity logs its lifecycle through b.a in onCreate, onDestroy (called twice), onPause (which also logs DrawableRegistry.pendingNames before clearing it), and onStop. The same call appears in other activities, handlers, listeners, SuspendOverlay and SoundPlayer. Nothing about b.a says it is a debug log. I want a named class, AppLog, with debug, info and error methods. Each wraps the matching android.util.Log call, guarded by an enabled flag that disable() turns off. Each also passes msg through String.valueOf, so a null message prints "null" and does not fail inside Log. Since all existing calls are debug-level, each b.a becomes AppLog.debug.

I could add an alias and leave the call sites alone. That keeps the unclear name in every file, so I am renaming at each use and changing the import. Tags and message text stay exactly as they are, including the odd "TAG" tags, so log filtering works as before. The surrounding logic does not change: the pendingNames clear, RecycleTask.setOrder(6), and the recycling calls. Some callers outside these files probably still import b, so I need to grep for any remaining cn.solratra.base.util.b imports before removing anything. A test should check that debug prints while enabled, prints nothing after disable(), and handles a null msg.